Several screens need to show a remaining time that arrives in seconds, and a date built from a millisecond timestamp. The formatting helper only handles millisecond durations, so each caller would otherwise convert or format by hand, and the results would not match across screens.

Today FormatUtil.formatTime takes a duration in milliseconds and builds a minute:second string, zero-padding each part when it is 9 or less. Callers with a seconds value, such as a countdown, have to multiply by 1000 themselves. The object has nothing for calendar dates.

Rather than writing a second padding routine for seconds, I multiply by 1000 and delegate to formatTime, so both inputs produce the same output. Some callers hold an Int. I widen it to Long before multiplying, because Int times 1000 overflows once the value passes about two million seconds.

For dates I create a new SimpleDateFormat on every call, using Locale.getDefault(), since that class is not thread-safe and a shared instance would be risky. The default pattern is "yyyy-MM-dd", and callers can pass another pattern.

Tests should check that 65 seconds gives "01:05" through both the Int and the Long entry points, and that a fixed timestamp formats as expected under a pinned time zone. The output depends on the default zone. Durations over an hour still need a look in formatTime.